The map screen's click listener is hard to read and check. Map type choices 3 to 6 set bare numbers 1 to 4 on the activity. The save branch casts the binding to ActivityMapBinding on every use. The connectivity check uses vague names like manager and checkInternet. A comment about storing coordinates describes the null-editor case in a way that reads oddly next to the saves that follow it. I want this code to say what it means, in line with the cleanup going on in the other listeners, while keeping exactly the same behaviour.

Today, actions 3 to 6 in MapClickListener assign activity.mapType the literals 1, 2, 3 and 4 and then call updateMapType. Action 7 reads tvAddress and tvLatitude through `(activity.getBinding() as ActivityMapBinding)`. It saves only when both texts are non-empty, activity.address is not empty and map_snapshot.png exists in cacheDir. Otherwise it queries ConnectivityManager and shows the no-internet toast if no Wi-Fi, cellular or Ethernet transport is found. None of this is broken. The problem is that the numbers hide their meaning and the names are vague.

The literals 1 to 4 are the Google Maps SDK's values for normal, satellite, terrain and hybrid. Using GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID keeps the stored values identical. That matters because the comment says the type is later persisted under MapGoogleType, so existing saved preferences still map to the same type. I prefer the SDK constants over private constants of my own because updateMapType probably hands the value straight to the map. The casts look redundant: getBinding() on MapActivity is probably already typed as ActivityMapBinding. I still need to confirm that before dropping the cast and the ActivityMapBinding import, and GoogleMap's import takes its place. I rename manager to connectivityManager and checkInternet to hasInternet, which matches the naming the AutoStampClickListener cleanup is adopting. The logic of the transport check and the `?: false` fallback stays as it is.

The comment above the two putFloat calls currently says that when editor is null the coordinates are not stored. The safe calls `editor?.putFloat(...)?.apply()` remain, so that behaviour is unchanged. I am rewording the comment to say that each value is applied immediately, like the saveString calls after it. That is the more useful thing to know at that point. I should keep the Float precision note, since it explains the roughly seven significant digits.

No new behaviour needs testing. A check that actions 3 to 6 still produce mapType values 1 to 4 would pin the constant swap. A save-path test should also confirm that MapLatitude, MapLongitude and MapFullAddress are still written when the four conditions hold. With no network, the no-internet toast should still appear with Toast.LENGTH_LONG. Beyond that, a successful build confirms the cast removal compiles.